In the sticker download code, the "local sticker info updated" notification goes out through an unreadable short-named event call, `c.b().f(...)`, and analytics comes from an old package. Elsewhere in the app the code now posts through the standard EventBus and uses the renamed analytics package. This file should do the same, so events still reach their subscribers and the code is readable.

After `DownloadManager` saves the sticker group info through `FileUtils`, it builds an `UpdateLocalStickerInfoEvent(true, false, false)` and sends it with `c.b().f(updateEvent)` from `ps.c`. The names make it unclear what that is. The call pattern suggests a default-instance lookup followed by a post, which probably matches greenrobot's `EventBus.getDefault().post`. The other files being migrated in this same effort, such as `FolderManagerFragment`, switch to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post`. So the sticker event should go through that same bus, or the subscribers on that bus would never receive it. The `Analytics` import moves from `tracking` to `analytics` to match those other files.

I keep the call order as it is. The event is posted after the group info is saved and before `onResourceUnzipComplete(true)`, so listeners see the saved data. The failure path stays untouched. I still need to check that no other code registers on the old `ps.c` bus for `UpdateLocalStickerInfoEvent`. A test should check that a successful unzip posts the event once, on the default EventBus, with the same three flags, before the completion callback runs.